Storage directories are defined in more than one place. The browser and special-page fragments each point at a different web cache constant, and image and share screens use several near-duplicate directory names. The app should use one consistent set of external storage paths, so that WebView caches and saved images end up in predictable, shared locations.

HtmlShowFragment builds its WebView storage directory from StoragePaths.WEB_CACHE and creates it with mkdirs if it does not exist. Other fragments do the same job with StoragePaths.CACHE_DIR or WEB_CACHE_DIR. Image and share screens also use IMAGE_DIR, SHARE_DIR, SHARE_CARD_DIR and SHARE_IMAGE_DIR. The cause is scattered, overlapping constants. I am moving every caller onto ExternalFilePath: WEBVIEW_PATH for WebView caches, IMAGE_PATH, VIDEO_PATH and SHARE_CARD_PATH for the rest. I am not adding yet another alias to StoragePaths, because that would only keep the duplication. In this file that means changing the import and passing WEBVIEW_PATH where the cache file is built.

The exists/mkdirs logic stays as it is, so a directory that is missing is still created on first use. What changes is where the data goes. Old cache contents under the previous path are probably left behind, and that needs a look. The other users of StoragePaths in the project also need checking before the class can be dropped. A test should confirm that the WebView cache directory resolves to ExternalFilePath.WEBVIEW_PATH and gets created when it is absent.